The monitor factory and the classes around it are full of small readability snags. There is a redundant cast on a value that already has the right type, a one-letter local named `l`, and throwaway locals that exist only to be returned or passed on once. This noise makes the construction path harder to read and review. The code should be tidied so it reads directly, and observable behaviour must not change at all.

In the factory, the deprecated `create` casts the result of `createMonitor` to `IAnalyticsMonitor`, which suggests `createMonitor` already returns that type. The Facade assigns its result straight to an `IAnalyticsMonitor` instance, so the cast is dead weight. The save-interval local is called `l`, which hides what it holds: either one day in milliseconds when the setting is zero or less, or the setting itself. I'll call it `saveInterval` and keep the conditional exactly as it is. At the end, `mon` is built and returned on the next line, so I can return the new `AnalyticsMonitor` directly. I'm keeping the long comments, because they document the fallback and invalid-coordinate handling, which stays as it is.

The same pattern runs through the related classes, and I'll apply it there too. That means inlining single-use locals in StatisticsContainer, AnalyticsMonitor and the Facade, and dropping the `pol` alias in PolicyXmlSerializer now that `policy` is already final. I need to keep evaluation order and exception behaviour intact. In the Facade, `s_instance` must still stay null if `createMonitor` throws, and inlining the assignment keeps that. In UploadDataCoordinator the int cast goes away, which is fine because `tryAcquire` takes a long. Existing tests on factory construction and the save-interval fallback should pass unchanged. A focused check could confirm that an interval of 0 or less yields 86,400,000 ms.